The chat screen has a guard icon in its layout, but nothing drives it yet. It never shows the guard relation with the person being chatted with, and tapping its invite style does nothing. The icon should reflect the current relation for the chat's target user and update as that relation changes. Tapping the invite style should open the guard invite flow, so users can act on it from the conversation.

In ChatFragment's view setup, the keyboard's quick-reply data is wired up through KeyBoardOutFunctionView, and then the message list LiveData is observed and submitted to the paging adapter. The GuardView with id gv_guard is never touched, so it keeps whatever default state it has. I want to hook it up in the same place. I look it up with a nullable findViewById and let, just like the keyboard view, so a layout without the widget stays harmless. I set its clickInviteGuardListen to an InitGuardAction built with the fragment. I observe vm.guardLiveData with viewLifecycleOwner and, whenever a non-null relation arrives, call guardView.upData(vm.targetUid, relation). A null emission is skipped, so the icon keeps its last state.

Other pieces have to exist around this. The view model probably needs guardLiveData and a way to load the relation for targetUid. InitGuardAction also needs to be written, or checked if it already exists. A test should pin down that a posted relation reaches upData with the right uid, that null values are ignored, and that the invite click goes to the action.